After an update from an older release, a user who had the profile passcode turned on still has it on when they next log in, even though their local data predates the current version. Logging in again should turn that passcode off and record the current data version.

The login path probably compares the stored VERSION_DB in HRMCache against the app's current data version, which should be 27. That check still needs a look. For local data written by version 25, the per-user flag (for STAFF it is "AllowViewProfilenv003") is probably left as it was. A user coming from the old version can then hit a passcode prompt that the newer code does not expect. On login, when the stored version is older, the migration should clear that flag and write 27 back.

A test can simulate the upgrade by writing the flag and an old VERSION_DB straight into HRMCache after a normal login, then logging in again. That is simpler than building a real old install or going through the settings screens, which PasscodeTest already covers. The first login matters because it creates the per-user state first. The test should check both results: the flag is false and VERSION_DB is 27, so the migration cannot succeed halfway without failing.